Several Robolectric test classes each keep their own private copies of the same helpers for reading a bridge call's answer, with slightly different behaviour and even clashing meanings for one name. Give the tests one shared, consistent way to read resolved data and rejection messages or codes.

DeidentificationTest defines a private `data` that asserts `success` and then calls `getJSONObject("data")`. It also defines a private `code` that asserts failure and returns `error.message`. ModelCacheTest, ImageCacheTest and PluginJobsTest carry near-identical copies. PaymentsTest has a `code` that returns `error.code` instead, so the same name means different things in different classes. I am moving `data`, `code` and `errorCode` into `AppHarness` as package-level statics, which every test already uses to launch the app. Each test then imports them statically. That beats a common base class, because the tests already run through `AppHarness` and need no inheritance.

In this file I drop the private helpers and the now-unused `assertFalse` import, and add static imports of `AppHarness.code` and `AppHarness.data`. One edge case: the shared `data` uses `optJSONObject`, so a successful answer with no `data` now yields null rather than throwing. That is worth a look wherever this class dereferences the result. PaymentsTest must switch its calls to `errorCode`. The existing assertions should still pass unchanged.